The shopping list has two faults. It crashes when an item has no promotional total, because the price display only accepts decimal text. It also keeps a wrong first pocket number when the base is below 1. An empty promotional total should show the plain original price, and the first pocket should always read 1.

Two spots in the adapter have fragile assumptions. In the pocket-numbering logic, the loop before it never touches item 0. So the first item is reset to "1" only when poCket is greater than 1. A base of 0 or a negative value leaves item 0 with the wrong number. The fix is to test poCket != 1, so any base other than 1 gets rewritten. When the base is already 1, nothing changes.

In getView, both goods_promote_total and goods_total go straight into BigDecimal. An empty promote total throws. I'll treat an empty promote total as equal to the original price, using TextUtils.isEmpty. Then compareTo finds no difference and the struck-through old price stays hidden, which fits "no promotion". goods_total must still be a valid decimal. I'm not guarding it here, and I note that in the comment. A null promote total is also caught by isEmpty. I also build originalPrice first so the fallback can use it.

Tests should cover four cases: a first pocket base of 0 ends up as "1", an empty promote total doesn't crash and shows no strike-through, 12.50 against 10.00 still shows the old price, and "10.0" against "10" still hides it.